The repair details screen stores the byte size of a chosen or newly taken photo in an int. A file size is naturally a long, and the helper that measures it probably returns one now, so the screen should keep the full value when deciding whether to upload the photo as-is or shrink it first.

In RepairingDetailsActivity there are two paths that pick a photo. One reads it from the gallery cursor and the other builds the camera path under external storage with nowDateStr. Both call AppUtils.picSize(photosPath) and put the result in an int. That value is then checked against 500 * 1024. At or under the limit, the photo is assigned straight to photosPathUpload. Above it, the code takes the else branch, which presumably compresses the image. If picSize now returns a long, which seems likely since file lengths are longs, the int assignment no longer compiles. Even without that, narrowing could wrap a very large size.

I'll declare picSize as long in both places. I won't cast it back to int, because a cast would bring the narrowing back. The comparison with the int literal widens correctly and keeps the same threshold. Other callers of AppUtils.picSize still need a look for the same change. A test should check that a file just over the limit takes the compression branch and one at the limit is used as-is.